The navigation provider does not build against the navigation service contract. Its forward and parseScheme overrides take nullable strings, which probably no longer match the interface they implement. The provider should compile again so forwarding link messages and opening scheme links keep working.

NavigationProvider overrides forward(activity, msgTitle, appName, appTitle, appContent, url, appThumb, requestCode) and parseScheme(context, scheme) with every String parameter declared nullable. It hands them straight to ActivityNavigator.forward and to UrlHandler.parseScheme, which takes a null callback. In Kotlin an override has to match the nullability of the declaration it overrides. The service interface these come from probably declares the strings non-null now, so the nullable overrides are probably what fails. I will make each of these parameters a plain String rather than keeping them nullable, and I will leave the bodies alone.

The catch is that a Kotlin non-null parameter rejects null at entry. A Java caller that passes a null scheme would now fail before it reaches UrlHandler. The comment saying a null scheme is passed on unchanged no longer describes that, and it needs a look, along with the Java callers of forward and parseScheme. A test should check that a non-null scheme reaches UrlHandler.parseScheme as given, and that forward passes all six strings and the request code through unchanged.